When a rummy result action is built with just an id and a chips amount, the chips value is silently dropped and the action reports 0 chips. Callers that build an empty result still need the chips they passed to be carried on the action.

The chips-only constructor, BasicRummyResultAction(int id, double chips), calls super(id, 1008, 0) and sets isResultNull to true, but it never assigns the chips parameter. So the chips field keeps its default of 0, and its doc comment even says so. Anything reading chips from an empty result gets zero no matter what was passed. Taking a chips argument and then ignoring it is almost certainly unintended, so I'll store it by assigning this.chips = chips in that constructor.

I'll keep isResultNull set exactly as it is, since "empty result" and "carries chips" don't conflict. Three comments are now wrong and need updating: the one on isResultNull should say that fields other than chips keep their defaults, the one on chips should say it is set by any constructor that takes chips, and the one on the constructor should say the chips are stored. Whether setResultNullFlag should touch chips probably needs a look, but I'll leave it alone. A test should build the action with a nonzero chips value and check that chips matches it and that isResultNull is still true.